The enrolled-course list on the home screen goes wrong after paging and refreshing. Once a next page comes back empty, the list stops loading more, and a later pull-to-refresh never turns paging back on. A failed next page is handled as if it had returned data. An empty refresh leaves the old rows on screen. A successful refresh after the no-student reminder leaves the reminder visible. The screen also stays subscribed to events after it is destroyed. The list should always match the latest refresh, and paging should resume after each refresh.

In onGetCourse, a reply with isGetNew false stops the loading indicator and then carries on whether or not it succeeded. On failure, the model hands over BaseResult.getNoDataResult(), and the code casts it to EnrolledCourseResult. That probably throws, or at best counts as an empty page and switches setLoadable off. A refresh never calls setLoadable(true), so once an empty page has stopped loading, it stays stopped. An empty refresh only calls hideNoStuRemind(false) and leaves the previous rows in mEnrolledCourses. A non-empty refresh clears and refills the list but never hides the reminder. onDestroy only calls super, even though the screen takes part in EventBusController events, and StartActivity and UserinfoActivity get the same unRegister.

The fix stays in the callback and onDestroy. A failed next page returns right after loadCompleted. That is enough now that the model steps mPage back on a failed getMore, so the next scroll asks for the same page again. A successful refresh calls setLoadable(true) before anything else, as SettleActivity does. An empty refresh clears mEnrolledCourses and notifies the adapter before it shows the reminder. A non-empty refresh calls hideNoStuRemind(true) when it clears. I could make the model avoid sending failures for pages, but the activity still has to stop the spinner, so the early return is simpler. The model also stops trusting a shared mIsGetNew: each request gets its own PageListener and its own copy of the parameters. Because of that, overlapping refresh and page replies reach this callback with the right flag.

Tests should check these cases. A failed page keeps the rows and does not crash. An empty page followed by a refresh makes the list loadable again. An empty refresh empties the list and shows the reminder, and a filled refresh hides it. Destroying the activity unregisters it.